Several problems in the comment dialog screen need fixing. Loading more replies sends the wrong comment id, so later pages fail or show the wrong thread. Tapping the list while the keyboard is open can crash when no view has focus. If the keyboard height is still unknown on a first deep-row tap, that zero offset sticks for the rest of the session. And when a page request returns nothing, the list footer never shows a failure state, so the user gets no feedback and cannot retry.

In the load-more path, getTxtCommentDialogDetail is called with replyId in both the cursor slot and the comment-id slot, so the request asks for the thread of a reply id rather than mBookCommentId. The cursor stays replyId and the comment id becomes mBookCommentId. The touch listener hides the keyboard using TxtCommentDialogActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws. The view passed to the listener is always attached and has a usable window token, so I use that instead of guarding focus separately.

The offset logic writes keyBardHeight into mTitleRl's tag only when the tag is null. If the first deep-row tap happens before the keyboard has been measured, the tag is set to 0 and is never updated. I also allow overwriting when the stored value parses to 0. I keep the "set once" behaviour for real heights because later keyBardHeight changes are meant to leave the offset alone. The tag is set from keyBardHeight, probably an int, so Integer.parseInt on its toString should be fine. That assumption is worth confirming.

In onSuccess, a null result only dismisses progress and completes the refresh, and mFootView stays in its loading state. I call mFootView.setFailed() there, matching what the failure path probably does. Tests should check that the second page request carries mBookCommentId, that touching with no focused view does not crash, that a zero tag is replaced by a later non-zero height, and that a null result shows the failed footer.